The code that inserts storage rows for file, location and header messages is hard to read and maintain. It builds thumbnail bytes through byte-string helpers with unclear names, and it ends each StorageEntity construction with a bare number that marks some arguments as "use the default". I want these inserts written with readable, ordinary calls. The stored rows must stay byte-for-byte the same, because existing rows, lookups by upload id and thumbnail decoding depend on that format.

Right now AddFileMessageContinuation turns the ImageInfo text into bytes with ByteString.Companion.c(...).B(). From how the result is used, that is UTF-8 encoding followed by a byte-array copy, so I am spelling it as encodeUtf8(...).toByteArray(). When uploadId is null or empty, the code falls back to fileMessage.mMessage.getId(). The comment says the fallback should be the wrapped message's id. I am switching it to mMessage.utf8(), which reads the field's UTF-8 text. I should still confirm that utf8() gives the same string getId() returned. The edge case matters: an empty string has to take the fallback path exactly like null does, or the row can't be found by upload id later.

The trailing 114688 (and 122880 in the header path) is a mask that tells the constructor some trailing arguments are defaulted, even though explicit nulls are passed in those slots. I plan to drop the mask and call the plain constructor with the nulls. That is only correct if StorageEntity's defaults for those parameters really are null, so I need to check them. The header insert's mask probably also covers its null extra data. AddGenericMessageContinuation and AddHeaderMessageContinuation need the same treatment, and StorageRepository wires up these continuations. A test should check that the thumbnail bytes equal the UTF-8 bytes of ImageInfo.toString(), that an empty uploadId resolves to the message's id, and that the inserted entity's trailing fields are null.